When a kiosk order request comes back unsuccessful with no response body, the error-handling branch crashes with a null pointer exception instead of showing the error screen. The kiosk should show the normal error state and try-again option even when the server returns no body.

In the failure branch of the kiosk order callback, the code reads response.body().errorCode twice. First it compares against -207, which on try-again finishes the screen and opens the receipt with order id -1. Then it compares against -310, which on try-again finishes the screen and restarts kiosk payment selection. Both reads assume a body is present. With Retrofit-style responses, body() is probably null for many failure cases, such as non-2xx statuses where the payload ends up in errorBody() or an empty reply. The first check then throws before the generic error state can be shown.

I'll add a null check before reading errorCode in both conditions. That way, a missing body simply skips both special try-again paths and falls through to whatever default handling follows, which probably still needs a look to confirm it handles this case well. Pulling body() into a local once would be tidier, but the short-circuit guard keeps the change minimal. A test should send a failed response with a null body and check that no exception is thrown. It should also check that bodies carrying -207 and -310 still trigger their special try-again actions.